CSProto$GoodsStruct does not compile, and nothing outside the class can build it. It imports and refers to a nested protobuf builder type using a `$` name that javac does not accept, and its builder constructor is private. The goods message and its builder need to compile and be usable together, as the other message classes are.

Today CSProto$GoodsStruct imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares a private constructor taking that type. The source compiler does not resolve a nested class through a `$` name, so the import fails. The new builder classes for GetGoodsDetailSC and GetGoodsListByGameIdSC already extend `GeneratedMessageLite.Builder` and call `new CSProto$GetGoodsDetailSC(this)` and `new CSProto$GetGoodsListByGameIdSC(this)` from a separate class. A separate GoodsStruct builder probably does the same, and a private constructor would block that. I switch the import to the dotted `GeneratedMessageLite.Builder` form and drop `private` to get package-private access. That matches the GetGoodsDetailSC constructor and keeps the constructor out of public API. Making it public would also work, but it is wider than needed.

The constructor body stays as it is: it still only resets `memoizedIsInitialized` and `memoizedSerializedSize`, and the builder copies in the fields and bits. Other message classes in the package may carry the same `$Builder` import and still need a look. A test should build a GoodsStruct through its builder, round-trip it through serialization, and check that field presence survives.